Entering a meeting or live room only connects IM and then shows "音视频服务暂不可用". The audio/video engine is never asked to join the room. The room should actually be entered through the RTC engine, and the meeting test should confirm that the joined room matches.

Today RongRoomUtil connects IM as the current user. In onSuccess it logs the host and mode, then shows the unavailable toast. RCRTCEngine is never touched, so nothing records which room the user is in. I will keep the IM connection and the toast, but route entry through RCRTCEngine. The first time, I initialise the engine with the application context and track that with a flag. I leave any current room first, since there is only one room at a time, and then call joinRoom with the roomId. The existing toast moves into the success callback. A failure gets its own toast that includes the error code.

The meeting test already waits for the toast after joining with a visitor code. It should also check that the engine's current room, cast to RoomImpl, reports the same roomId. For that the test needs to import RCRTCEngine and RoomImpl. RoomImpl.getRoomId still needs a look to confirm it exists and is visible to the test.